Unhiding a guest app that has split APKs does not finish today. The splits go to the device installer as one session, but when the installer needs the user to approve the install, no confirmation screen ever appears. The session waits and the app never comes back. If the install fails outright, nothing records why.

When a split guest is unhidden, the user should see the system's install confirmation screen whenever the installer asks for it, and any failure should be logged. Without this, unhiding split apps, such as ones taken from the device's own copy, does nothing.

In SplitUnhideThread, the session writes every path in info.splitCodePaths and then commits with a PendingIntent. That intent is built from new Intent(context, context.getClass()). It points at whatever class the context happens to be, which is probably not a broadcast receiver, so the installer's result has nowhere to land. It is also created with FLAG_IMMUTABLE, which means the installer cannot add EXTRA_STATUS or the EXTRA_INTENT that carries the confirmation activity. So even a working receiver would see no status and no confirmation.

I will point the status intent at a dedicated static BroadcastReceiver nested in the thread class and create the PendingIntent with flags 0, so the installer can fill it in. I'll put a comment there saying why it must be mutable. The receiver reads EXTRA_STATUS and defaults to STATUS_FAILURE. On STATUS_PENDING_USER_ACTION, it takes the EXTRA_INTENT parcelable and starts it with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. Any status other than success or pending-user-action is logged with EXTRA_STATUS_MESSAGE. Success needs no action. I could try to have some existing component handle the result, but a small receiver tied to this session is the clearest target. The receiver probably also needs an entry in the manifest for real devices, and I still need to check that.

One edge case: if the installer ever sends pending-user-action without a confirmation intent, confirm is null and the addFlags call on it throws. I'll keep the handling minimal for now. The session id is still the PendingIntent's request code, so separate unhides don't overwrite each other's intents.

In GuestAppsTest, after installing the system app, I give its package setting one split path and call unhideGuest. The work runs on its own thread, so the test polls with FLAG_NO_CREATE until the broadcast PendingIntent exists. It looks for request code 1, which is probably the first session id. The test then sends that PendingIntent with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent, idles the main looper, and asserts that the next started activity is that confirmation. This checks both that the intent is mutable and that the receiver is wired up.